The lazy-list item renderer returns an unclear singleton, jk3.a, from every case. It means "no result" in Kotlin, but readers can't tell that at a glance. The class doc comment also describes the return value only by that opaque name. I want every branch of ItemContentRenderer to return Kotlin's standard Unit value, and the doc comment to say so too. This is part of a wider clean-up of Compose lambdas across the codebase. The renderer's behaviour must stay exactly the same. The aim is to make the return contract readable and consistent with the neighbouring renderers.

ItemContentRenderer implements Function4 and switches on caseIndex. There are seven numbered cases, 0 through 6, plus a default. Each one casts the scope to LazyItemScope and runs the change-mask preamble. It then either emits content or calls composer.Z(), and finally returns jk3.a. The class comment repeats that every branch returns jk3.a. Nothing in the file explains what jk3.a is. Because the branches end in the same place regardless of what was drawn, the returned value is clearly just the "no result" value a Function4 has to produce, which is Unit.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I'll edit each return statement in place. The code suggests an alternative: hoist a local `Unit unit` at the top of invoke, the way SeriesAction, DashboardTileContent and TeasersScreenContent2 do. I'm not doing that. Every branch here already ends in its own return statement, so naming the constant at each return keeps the edit minimal and leaves control flow alone. This matches the per-branch returns in ActionInvoker6, ScreenLambda and ContentLambda9. The doc comment also needs to say Unit.INSTANCE, or it will describe a value the code no longer mentions.

Behaviour only stays the same if jk3.a really is Unit.INSTANCE. The other classes assign jk3.a to a variable typed Unit, which strongly suggests it is, but I still need to check whether jk3.a is anything other than the shared instance. Callers might compare the result by reference, so the two must be the same object, not just equal. The import sits at the top with the others and shouldn't clash with anything in the unnamed package. I should confirm no local class named Unit shadows it. The edit touches every branch including default, and none of the case bodies change.

A test should invoke the renderer for each caseIndex, including a value that falls to default. It should pass a composer that reports the call as skippable, so composer.Z() runs, and also one that renders. In each case it should assert the result is identical to Unit.INSTANCE.